At launch the main screen is only laid out and started after the page view is tracked and all saved settings are restored. The main layout and view should be in place first, right after the tracker starts. The ordering comment must also describe the new order accurately.

Right now onCreate starts the tracker and tracks the "/PerfectStartAppLaunch" page view. It then reads the delay digits and toggles, including soundon and showHelp, from getPreferences(MODE_PRIVATE). Only at the very end does it call setContentView(R.layout.main) and startMainView(). The comment above the settings block says this order means the sound button reflects a saved "off". I am moving setContentView and startMainView up to sit directly after tracker.start, ahead of trackPageView and the preference reads.

The cost is real. startMainView now runs before soundon and the other saved values are loaded, so it draws with whatever those fields held beforehand. A saved "off" for sound can therefore appear as "on" until the view is rebuilt. The other restored values probably behave the same way, though that still needs a look. I am not treating this as acceptable. I am rewriting the comment so it states this order and its effect plainly instead of the old claim, and the stale button state needs its own follow-up. A test should launch with sound saved as off and check what the sound button shows on first draw and after the view is rebuilt. That makes the consequence of this order visible rather than hidden.